When the HBR server reports no replication groups, group synchronization in HbrSynchronizer crashes instead of treating the server as having zero groups. The sync should go ahead with an empty server-side set so that database groups can still be reconciled against it.

Right now the synchronizer calls replicationManager.getReplicationGroups() and right away uses the result's length to size hbrGroupsMap. If the server answers with null rather than an empty array, which it probably does when it has no groups, that length access throws a NullPointerException and the whole group sync aborts. The reconciliation that follows, comparing server groups against hmsGroupsMap by group id, never runs.

I want to fix this at the point where the array comes back. I'll put the result in a local variable and swap null for an empty ManagedObjectReference array. That way hbrGroupRefs is always non-null, and the later map building and set comparisons need no null checks. An empty server set should then count as "no groups on the server", so database groups would likely be handled as missing on the server. I need to confirm that's the intended result. A test should stub getReplicationGroups to return null and check that the sync finishes without throwing and reconciles the same way as with an empty array.